The Google Play services helper keeps its own debug flag, which exists only to print the sign-in result code through the app's debug logger. The debug state passed at init ends up serving no other purpose. This logging is no longer wanted, and the helper should stop storing and acting on the debug setting.

Right now `init(boolean debug)` copies its argument into the static `mDebug` and sets up the main-looper `handler`. The only reader of `mDebug` is `onActivityResult`: after confirming the request code is `RC_SIGN_IN`, it calls `Solitaire.my_debug` with the response code when the flag is set. Nothing else in the class uses the field, so the flag and its one branch can go together. I will keep the `init` signature as it is so callers keep compiling, even though the parameter becomes unused. Changing the signature would mean touching call sites in other files, and I would rather not widen the change for that.

Behaviour is otherwise unchanged. Non-sign-in request codes still return early, the wait dialog is still dismissed, and `mSigninNextAction[0]` is still read afterward. Sign-in is driven by an activity result, so there is little to test beyond checking that a debug build no longer logs the result code and that sign-in completion follows the same path as before.